In the schedule's next-run calculation, a local variable is called "current time" even though it holds the schedule's own execution time: a date plus the schedule's hours and minutes. The name misleads anyone reading how the next run is found. The variable should be named for what it holds, and behavior should stay exactly the same.

In both branches of the next-run logic in Schedule, I build a date-time string and pass it to calculateDateTimeDifferenceFromCurrentTime. In the first branch it is today's date, formatted "yyyy-MM-dd", joined with this.time.hours and this.time.minutes. In the scheduleDays.isNullOrEmpty() branch it is startDate joined with the same hours and minutes. Both locals are named currentTimeText. That is wrong, because the value is the scheduled time. The function compares it against the current time, so the name makes the call read as if now is being compared to now. I'm renaming both to scheduleTimeText so the argument and the function name say different things.

This is purely a rename. The string's construction, the non-zero-padded hours and minutes that the comment already covers, and the branches on result.first and calculateDateTimeDiff.first all stay as they are. Both names are block-local, so no other code needs to change. I'm leaving the odd indentation of the second call alone to keep the edit minimal. Existing tests of next-run calculation should pass unchanged, and no new test is needed.